The members injector for the Lottie sample activity in the dev options does not line up with the dagger-android setup the activities now use. Its fragment-injector providers are typed against unclear names (dagger.a.f wrapping androidx.fragment.app.d_2), and injectMembers sets the parent's injectors through dagger.a.a.d_2.a and .b, whose meaning is unclear. It should use the standard dagger-android dispatching injector types and hand the injector to the AppCompat base activity the normal way, matching the other activity injectors, so the class compiles and injects consistently.

Right now LottieSampleActivity_MembersInjector holds two fragment-injector providers, one typed Provider<f<d_2>> for support fragments and one Provider<f<Fragment>> for framework fragments. In injectMembers it passes each one to a static helper, dagger.a.a.d_2.a and dagger.a.a.d_2.b. It then goes on to the GlobalNavActivity_MembersInjector methods, starting with injectMConfig, for the inherited fields. The names f, d_2 and the a/b helpers are unclear. They do not match the dagger-android API that the rest of the injection code works with, and SettingsNavActivity_MembersInjector already uses DispatchingAndroidInjector with explicit types.

The current dagger-android support base activity takes a single DispatchingAndroidInjector<Object> and sets it through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. So I am retyping the support provider as DispatchingAndroidInjector<Object> and the framework one as DispatchingAndroidInjector<Fragment>. The two helper calls become one injectAndroidInjector call with supportFragmentInjectorProvider.get(). The unclear imports come out, and dagger.android.DispatchingAndroidInjector goes in. The framework-fragment provider probably has no matching setter on that base class any more, so injectMembers stops reading it.

I could drop fragmentInjectorProvider from the class altogether. But the constructor and create share generic Provider parameters, so callers depend on their order. Removing one would move every later argument without any compile error where the types happen to line up. I am keeping the parameter list and field order as they are and only changing the types. Whether the now unused framework provider should be removed later, across every injector and its callers at once, still needs a look. I also need to make sure that whatever builds these injectors supplies a DispatchingAndroidInjector<Object> for the first argument.

The same retyping has to go into the sibling injectors: QuickConnectActivity, KitStatusPillarActivity (where the fields are named fragmentInjector and frameworkFragmentInjector), SettingsNavActivity, and any other GlobalNavActivity subclasses. This keeps them consistent, and GlobalNavActivity's own fields still have to be set through its injector methods. A test should build this injector with mock providers, call injectMembers, and check three things. The activity's android injector should be the instance from supportFragmentInjectorProvider. The config and the other GlobalNav fields should come from their own providers in the right positions. And the activity should then be able to dispatch injection to a support fragment.